The ISL73849 and ISL74420 boards both reuse the ISL73849Demo board's bus access and closing, but each one still carries its own full copy of the board start-up: the dongle mode, the MCU init, the dongle LED setting with its error message, and marking the board as initialised. Only the device-specific part really differs. Any fix to the shared start-up now has to be made in three places and can drift apart. The common start-up should live in one place, and each board should supply only its own device setup.

Today `ISL73849DemoBoard.initBoard` runs `mcuBoard.InitBoard(mcuBoard)`. Only on SUCCESS does it go on to the device setup. That setup sets nine pins through `ISL73849DemoPinCtrlIF` (EN, the five fault pins, LD_ENB, LD25, LD50), then writes OPERATION 0x02 and VOUT_COMMAND 0x4B on "PMBus:Commands", and sets up the LeCroy scope only when `getOScopeInst()` returns an instrument. After that it sets the dongle LEDs inside a try, where a failure is only reported and the board still counts as initialised. `ISL73849Board` and `ISL74420Board` extend this class but override `initBoard` completely. They repeat `setSimMode`, the MCU init, the SET_LED command on the USB_HID comm with its "Exception in setting LEDs!" message, and `isBoardInit = true`. The two boards differ only in what happens to the device in between.

The cause is that the base class offers no seam for the device part. The only way a subclass can change it is to replace the whole method, and so the board-level steps get copied along with it.

I'll pull the device setup out of the demo board's `initBoard` into a protected `initDevice()` and call it at the same point, inside the SUCCESS branch and before the LED try. The demo board's own behaviour stays as it is: same writes, same order, and the scope still skipped when no instrument is configured. `ISL73849Board` then overrides only `initDevice`. There it sets EN High through its own `ISL73849PinCtrlIF` and `GUICommonStrings.IC_ISL73849`, and writes OPERATION and VOUT_COMMAND through its `ISL73849GUICommonStrings` names. `ISL74420Board` overrides it with an empty body, because the Device Config feature sets its pins and registers. Their now-unused imports of `Enums`, `HIDDongle_USBHID` and `Util` go away, and I'll reword their class comments. I'm not making the hook abstract, because the demo board is a concrete board used on its own. I also don't want flags or a strategy object, since the code already uses subclassing for these boards and one overridable hook is the smallest seam that fits.

Edge cases. `initDevice` must run only after a successful MCU init, so a failed dongle start never touches pins or PMBus. An exception from the device writes propagates out of `initBoard` just as it did before, since it is not caught there. The ordering of device setup before LEDs matches what both subclasses did before. The subclasses now inherit whatever the base `initBoard` does around the MCU init. I still need to check that the base sets the sim mode the same way the subclasses did, and that its LED command matches theirs, because their own copies are going away.

Other call sites also need a look. Any further boards extending `ISL73849DemoBoard` that override `initBoard` should probably move to the hook as well. The subclasses must also still reach `myEval` from the base, since they use it in their `initDevice`.

For tests, I want to check three boards in sim mode. An `ISL73849Board` init should leave EN High and OPERATION and VOUT_COMMAND at 0x02 and 0x4B. An `ISL74420Board` init should succeed without writing pins or registers. The demo board should still get its full pin set without a scope configured. I also need to keep the case where no HID dongle is attached: FAILURE with "No HID dongle attached." and `isInited()` false. That proves `initDevice` is not reached and the board is not marked initialised.